The timeline bar painter still uses the old helper types for string checks, point copying and float-to-int conversion. Sibling painters such as LabelUpdater and CellUpdater have moved to the shared runtime utilities, so this class is now out of step with them. It should use the same string helper, the same way of passing a text position to the canvas, and the same numeric conversion as its siblings. Title and text labels must render exactly as they do today. The aim is one consistent set of utilities across the rendering code, so the older helper packages can eventually be retired.

Today TimelineBarPainter imports StringUtils from the budget package and calls StringUtils.isNullOrEmpty on the label title and text and StringUtils.trim on the title. It turns each label Point into a PointF with toPointF() before passing it to createText. It builds the text label's bottom bound with TypeUtil.convert(Float.valueOf(...), 13). The other label painters now import StringUtil and TypeUtil from the runtime package and ItemList from collections. They pass point.copy() and use TypeUtil.toInt with the same 13 argument. I am bringing this class onto that same vocabulary.

The swap is mostly mechanical, but a few places need care. createText currently receives a PointF. Passing location.copy() means it receives a Point instead, so I need to check that createText on the canvas type has a Point overload, or is being changed to take one. The siblings call copy() on Point, which suggests it exists. The size argument keeps toSizeF(), so that parameter type does not change. StringUtil.trim has to exist alongside isNullOrEmpty; the siblings use normalize, not trim, so I still need to confirm trim is there. TypeUtil.toInt must keep the meaning of the second argument, 13, the same as convert had.

I considered keeping the budget StringUtils import and changing only the call sites. Mixing the two helper families would defeat the goal, so the imports move as well. The ItemList import stays on the collections package; only its position changes to match the siblings.

Edge cases: labels with a null or empty title or text must still be skipped. The title must still be trimmed. The +5 offset on the text position must stay. A test should render a bar with title and text, one with only text, and one with neither. It should check the entry count per row and that text positions and the computed integer bound match what the code produces today.